The chat tests prove that text messages reach a peer, are stored, shown and acknowledged. Nothing yet proves that sending a picture works from start to finish. That path starts with the "图片" tile in the chat's more-panel, goes through choosing an image in the album screen, and ends with the message arriving at the other side. We want a test that covers this whole flow. It should check that the peer receives an image message, that its uploaded file can be downloaded back byte for byte, and that the chat shows the picture as delivered.

The chat test class covers one person-to-person scenario. It logs in, opens a chat with a peer, sends text, and waits for the row to show "已送达". The peer is set up inline: it turns on automatic delivery receipts with DeliveryReceiptManager and adds a stanza listener that queues every Message with a body. A picture scenario needs exactly the same peer setup. So I will move those few lines into a static helper, `received(Peer)`, that returns the queue, and use it in both tests. This keeps the existing text test unchanged in behaviour.

For the picture path I want to drive the real UI rather than call the sending code directly. Otherwise the test would not prove that the tile and the album are wired correctly. The panel test class already has helpers that show the more-bar via the "+" button and tap a tile by its label, returning the IntentForResult. Both are private there. I will make `panel` and `tap` public and reuse them instead of copying their pager and grid lookup. Tapping "图片" should start the album with request code 200100. I will assert that, so a mix-up of request codes shows up here.

The album needs a real file to list. Under Robolectric, the external pictures directory is a sandboxed path. I will write a small fake PNG there: the 0x89 "PNG" signature followed by a few bytes. Then I build FriendCicleSelectImageActivity from the captured intent and find the file's position in the list adapter by its path. I click that item, confirm with the title's right button, and feed the album's result code and intent back to the chat through `receiveResult`. Finding the position by path, rather than assuming position 0, matters because other images may exist in that directory. The cast to ArrayAdapter<String> assumes the album lists plain path strings. That is probably true, but I'll confirm it when the test first runs.

On the peer side, I poll the queue for up to ten seconds. The message should carry an extension "x" in the "oncon:im:message" namespace with type TYPE_IMAGE and an "image" attribute. The real proof that the upload worked is to download that reference with FastdfsHttp into the cache directory, expect a 0 return code, and compare bytes with the original. Checking only that the attribute is non-empty would miss a broken or truncated upload.

On the sender's side, I await a single row whose status becomes "已送达". Then I build that row's view from the list adapter and assert that the image view is VISIBLE. This pins down that the adapter renders image messages as pictures and not as text. Getting the view from the adapter avoids relying on what the ListView has laid out under Robolectric.

Edge cases I need to watch: the poll can return null on timeout, and then the test fails with a null dereference instead of a clear message. That is acceptable for now. The peer must be closed at the end so later tests get a clean connection. The new imports I'll need are Environment, View, ArrayAdapter, File, Files, ShadowActivity, StandardExtensionElement, FastdfsHttp, the album activity, the panel classes and assertArrayEquals.